The gallery image loader and nearby code refer to Kotlin runtime classes through short, unclear package names such as pi.Lambda, oi.Function0, pi.Intrinsics.f and ai.Unit.a. This makes the code hard to read and to match against the real Kotlin standard library. It should use the standard Kotlin runtime names everywhere, with no change in behaviour.

At the moment LoadGalleryImagesAction extends pi.Lambda and implements oi.Function0. It checks the Uri from ContentUris.withAppendedId with pi.Intrinsics.f and returns ai.Unit.a. Going by the files that change with it, these short names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'm using fully qualified names here and not adding imports. That keeps the edit small and local, because the file's import block isn't part of what I'm changing. The query loop, the Uri building, the add to fragment.imageUris and the runOnUiThread call all stay as they are.

I want to be sure every call site moves together. Function0 is also used in other places, for example the onClick parameter of ReferralCard, so the types have to match across files. Some of the other files use different short aliases for the same things: pi.k_2 for Intrinsics and oi.p_2 for Function2. Those need the same cleanup, and I should check for leftover references to the pi, oi and ai packages. A build should compile with no unresolved symbols, and loading the gallery should still fill imageUris newest first.